When a picture upload fails in the text-and-picture form screen, the preview should go back to the picture the user had before this attempt. Today it can revert to the wrong image instead, so the user sees the wrong preview after a failed upload.

Right now, when the user picks a picture, localAttachmentUrl is set to the new path before the upload starts, so a successful upload shows the new picture. In the failure branch of onResult, the code sets localAttachmentUrl back to attachmentUrl and calls checkIvVisibility. The problem is that attachmentUrl is probably the server-side name and not a local path. It also may not match what the user was looking at, for example when an earlier local pick is still pending or was never backed by a remote URL. So the preview can revert to something other than what it showed a moment ago.

The simplest fix is to capture localAttachmentUrl in a local value just before overwriting it, then restore that value on failure. I'd rather not reconstruct the old state from attachmentUrl, because the snapshot is exactly what was displayed, and capturing it per attempt keeps each upload callback tied to its own prior state. If there was no previous picture, the snapshot may be empty or null; checkIvVisibility should then hide the image, but I still need to check how it handles that. A test should pick a picture, force the upload to fail, and assert that localAttachmentUrl and the preview return to the earlier selection.